When the web view screen is rotated or goes through another configuration change, it loses its link to the pending page request. After the activity is recreated, the page is no longer tracked, so the result or callback never reaches the caller. The page should survive recreation.

In onCreate, WebViewActivity takes its page from WebViewService.pending and then sets pending to null. That is fine on first launch. On a configuration change, though, the system destroys the activity and builds a new one, and the new instance reads pending, which is already null. So page becomes null and the request is orphaned. I could avoid clearing pending, or keep the page in a static field, but then a stale page could leak into a later, unrelated launch.

Activity already has a built-in way to pass an object from the old instance to its replacement: onRetainNonConfigurationInstance returns the current page, and lastNonConfigurationInstance returns it in the new onCreate. I read that first and fall back to pending only when it is null, so a fresh launch behaves as it does now. The finish override and what it does with page probably still need a look so that recreation does not count as finishing. A test should rotate the activity and check that page is still the same object.